The promotion plug-in classes are hard to read because of misleading names and bare magic numbers. The `newInstance` parameter is named `pHaspMap` even though it is a `Properties`. The skip button's variable is called `backImgae1`. The handler's icon cache is named `textBitmaplist`. The code compares HTTP status against a literal 200 and switches on a literal 2 for a touch move. It also casts a value that is already a String. I want these cleaned up across the promotion classes so the names and constants say what they mean. Behaviour must not change at all.

In the scroll promotion class, `newInstance` receives a `Properties` object but calls it `pHaspMap`. That suggests a HashMap and misleads anyone reading the property lookups for `setScreenOrientation` and `PROMOTION_SERVER_PATH`. The `setScreenOrientation` branch casts `getProperty`'s result to String, which is redundant because the method already returns a String. The value is assigned to a local that is never used. I am not removing that dead local here, since this pass is about readability and not about changing what the method does. I am renaming the parameter to `pProperties` and dropping the cast. The same parameter name appears in the full and loading promotion classes, so I am renaming it there as well to keep the plug-ins consistent.

Several other spots rely on the reader knowing magic values. The touch listener has `case 2` with a comment explaining that 2 is `MotionEvent.ACTION_MOVE`. Using the constant directly makes the comment unnecessary. The value is identical, so the switch dispatches exactly as before. The server-check code compares the status code to 200. I am importing `org.apache.http.HttpStatus` and using `SC_OK`, which is also 200. The reader there is called `bufferedReader2` although it is the only reader in that block, so I am calling it `bufferedReader`.

The view lookup for `R.id.skipBtn` is stored in `backImgae1`, a misspelled name that describes the wrong thing. Naming it `skipBtn` matches the resource id and the `clickSkip()` call in its listener. In the loading promotion, the ImageView found by `R.id.loadingview` is called `textView`. I am renaming it `loadingView`. There I also want the layout params built from `ViewGroup.LayoutParams.FILL_PARENT` rather than -1, and the `addRule` calls in the full promotion to pass `RelativeLayout.TRUE` instead of -1. Both constants keep the same values, so the layouts are unaffected.

The icon cache rename crosses files. The scroll promotion reads `mScrollHandler.textBitmaplist` when the icon is not on the SD card. The field is declared public on `ScrollPromotionHandler`, and the handler fills it with bitmaps from `Utils.getImageFromUrl` keyed by `mIconPath`. That is an icon cache, not a text list, so I am renaming it to `iconBitmaps`. I am updating the declaration, the put in the handler, and the read in the scroll promotion together. Because the field is public, other classes may reference it too. I need to search the project for `textBitmaplist` before finishing, or the build will break. While in the handler, I am collapsing `chkReadXmlFromF2F` to return the comparison directly. A missing key still reads as 0 and yields false.

Nothing here should change runtime behaviour. Every constant substitution keeps the same value, and the renames are local or updated at every use. Verification is mostly a clean compile plus a grep showing no remaining references to the old field name. A light smoke test of the scroll promotion should cover three things. A horizontal drag must still count as a scroll and not a click. The skip button must still call `clickSkip`. A 200 response from the check servlet must still be read and parsed as before.